The pointer hit-test path's callback type has an unclear name that says nothing about its job of settling a pointer arbitration with Dart's hit-test answer. I want it clearly named so readers of the pointer input code can follow it. Behaviour should not change.

Today `PointerInputFlutterApi.hitTest` takes its callback as `AbstractMap$$ExternalSyntheticLambda0`. That is a Kotlin class in the pointer package. It holds the `PointerInputRouter` and an `Arbitration`, and it implements `(Result<PointerHitTest>) -> Unit`. Its doc says it settles the arbitration, and an error settles it without an answer. The name hides this. I'm renaming the class to `HitTestCallback` and moving its file to match. I'll update this import and parameter, and the `new` call in `PointerInputRouter`. I could type the parameter as a plain Kotlin function type instead. I'm keeping a named class because the Java router constructs it directly and its purpose should be searchable.

Nearby, several FFI sequence converters switch from a project-local `CollectionsKt__IterablesKt` to `kotlin.collections.CollectionsKt`. This file already imports that. The channel-name suffix logic stays as it is. A test should check that a hit-test reply still settles the arbitration, and that an error settles it without an answer.